Several overridden methods in the Kart Rider Rush activity have parameter names that do not say what the values are. Examples are `dummy`, `msg`, `arg1`–`arg3` and `arg0`, plus trailing-underscore names. Some names are actively misleading: the product search callback labels its second argument as a product id, while the listener interface defines it as the product name. A reader has to cross-check every bridge or SDK interface to learn what each value is. The parameters should carry names that match the interfaces they implement and what the values hold. Behaviour must stay exactly the same.

The activity implements the natives listener and an LTE purchase callback, and it handles a key listener for a dialog. In many of these overrides the parameter names say nothing about the data. `CheckCheat(String dummy)` is not a dummy at all: its string is split on "/" into tokens, so it is the list the method works from. `UserAgreement(final String msg)` gets a URL, which it puts into the intent under the "URL" extra before starting `NoticeModule`. `NexonSocialLaunch(arg1, arg2, arg3)` ignores its arguments and returns 1. The natives interface, however, already names them `strCID`, `strCharacterName` and `strCharacterLevel`.

The worst case is `onResultSearchProduct`. The activity calls its parameters productid, productname, productprice, productbeni and productinfo. The interface orders them as productName, productCode, productPrice, productPeriod and productDescription. The body is empty today, so nothing is broken yet. But anyone who later fills it in would read the wrong field into the wrong variable. Renaming to the interface's names, plus `success` for the leading boolean, removes that trap.

Java does not take parameter names into account when matching an override. So the fix is to rename the parameters, and nothing else. I will also align the other side where it is wrong. The callback interface currently declares `onResultSearchService(boolean success, boolean newUser)`. The activity uses those two values as "is this an LTE device" and "has the user joined the service", so I will rename both sides to `usingLTE` and `joinService`. In the natives bridge, `CheckCheat`'s `friendID` becomes `cheatList`, and `ShowNotice`'s EULA-style names become `url`. `requestProductInfo`'s `resultInfo` becomes `unityPid`, since it is an input. `onErrorEvent(reason, action)` becomes `errorCode, detailCode`, and the key listener's `arg0` becomes `dialog`. The same cleanup is worthwhile in the SKT IAP listener's `onError` and query callbacks. It also fits `GetUserInfoTask`, where a variable named `httpEntity` actually holds an `HttpResponse`.

There is one edge case. The old `usingLTE_` and `joinService_` names may have had the trailing underscore to avoid shadowing a field. Before I drop it, I need to check that the enclosing class has no field called `usingLTE` or `joinService`. Otherwise the body could quietly change meaning. The body assigns the fields `LTEDevice` and `LTEService`, and those names do not collide. I also have to update every use of each parameter inside its method body. That covers `dummy.split`, the "URL" extra, the ternaries and the `if (usingLTE && joinService)` test. A missed reference would fail to compile, which is the failure I want. A rename that happens to resolve to a different variable in scope would not fail, so the shadowing check is what matters.

Since nothing should change at runtime, tests should confirm that behaviour holds. `UserAgreement` must still put the passed string under "URL" with the EULA type. The LTE service callback must still set `LTEDevice` and `LTEService` to 1 or 0 as before. It must send "yes" to `joinLteService` only when both flags are true, and `onErrorEvent` must still send "no". The natives static bridges must still forward to the listener, or return -1 when there is none. Beyond that, a clean build of the project is the main check that every implementer still matches its interface.